The TV screens' fragments are made to implement a search filter on entry names that the TV host no longer needs to route. The series screen carries its own event search, which is now dead weight. The TV fragments should expose only D-pad key handling, so this unused search path goes away.

SeriesFragment overrides filterChannels from the TV BaseFragment. That method takes the search text, trims and lowercases it, and returns to filterItems(query) when the text is empty. Otherwise it keeps the events from sourceItems whose homeName, awayName or league contain the text, takes the firstPage of those, toggles binding.emptyView and pushes the result to the adapter. A static contains helper does the null-safe case-insensitive match. The base class is about to drop the abstract filterChannels and keep only the key routing, so the override would no longer override anything.

I could keep the method as a plain public helper. Nothing would call it, though, so I am removing both it and contains. filterItems, firstPage and visibleItems stay for the chip and category filtering. Every other TV fragment that overrides filterChannels needs the same treatment, and the hosting activity's call site probably does too. A test should check that chip and category switching still fill the list and show the empty view correctly.